JSON field reading in the rich-text message view is inconsistent. Some calls use one-argument `getString`, others use `getStringOr` or `getIntOr` with a fallback, and how they treat missing, null or non-plain values is unclear. Message payloads often leave out fields such as `user_id`, `url`, `color`, `indent` or the image size values, or set them to null.

Reading a field should be done one way, with a default, everywhere in this view. A missing, null or nested value should quietly give the default, so rich-text rendering does not depend on which helper a line happened to use.

The rich-text view parses message bodies with Gson. It builds `RichBlock`s for `rt_code_block`, `rt_image` and list sections. It also builds inline text for `rt_mention`, `rt_link`, `rt_emoji` and `rt_text` elements. Most field reads go through `getStringOr(key, "")` or `getIntOr(key, n)` from `app.json`. The blockquote check uses a plain `style.getString("type")`, and the boolean reads use `getBooleanOr`. So one view reaches JSON through three naming styles. I would have to look at each helper to know what it does when a key is absent or explicitly null.

I want a single pair of accessors in `app.json`. The first is `getString(key, default = "")` and the second is `getInt(key, default)`. Each returns the default unless the element exists and is a JSON primitive. That takes care of a missing key, `JsonNull`, and a nested object or array in one place. The one-argument `getString("type")` call keeps compiling because the default is `""`. I keep `getBooleanOr` under its name for now, so the boolean reads here do not change. I considered keeping the `...Or` names and adding the primitive check to them. Folding the default into `getString` itself is better because the plain and fallback forms then share one name and one rule, and the view stops choosing between them.

In this view the work is mechanical. The imports for `getStringOr` and `getIntOr` go, and `getInt` comes in. Every `getStringOr`/`getIntOr` call becomes `getString`/`getInt` with the same key and the same default. The defaults carry over unchanged: `""` for text fields, `0` for `indent`, `80` for `viewport_width`, and `1` for `image_width` and `image_height`. The blank-to-null step for `quoteColor` still applies after reading `color`.

There are edge cases to keep in mind. `getString` on a numeric or boolean primitive returns its string form rather than the default, which is fine for ids. `getInt` only checks for a primitive, so a non-numeric string under `indent` or an image size key would still fail inside `asInt`; that is worth knowing when choosing test inputs. The `rt_link` branch still tests `eleObj["content"].isJsonNull` directly instead of going through the helper, so it does not get the missing-key handling. That line needs a separate look.

Other files probably call `getStringOr`/`getIntOr` as well. Every call site has to move before the old helpers can be dropped, so a project-wide search is needed. I also need to check that no other `getString` extension on `JsonObject` is imported in the same files, because that would make calls ambiguous.

A test for the helpers should cover five cases:
- a missing key, an explicit `JsonNull`, and a nested object or array all return the default;
- a string returns itself;
- a number read through `getString` returns its text;
- `getInt` returns the stored value, or the given default when the key is absent;
- one-argument `getString` returns `""` on a missing key.

For the view, a payload with an `rt_image` that has no size fields should produce a block bundle with viewport 80 and width and height 1. A mention element without `user_id` should yield `"<@>"` rather than throwing.